The count of distribution servers needing an upgrade is sometimes wrong. Each server's agent version is compared with the master agent version, but the comparison doesn't follow normal version order when segments have different numbers of digits, and very long version strings cause a parse failure. Versions should be compared segment by segment, so that servers that are really behind the master are the ones counted.

Right now `getOriginalVersion` strips the dots and the W, L and M letters from the agent version, then runs `Integer.parseInt` on what is left. The caller keeps a DS version in `distinctDsVersionSet` when that integer is lower than the master's. Joining the segments loses their boundaries, so the result depends on digit counts rather than on each segment. For example, 11.9.1 turns into 1191, which is above 11.10's 1110, even though 11.9.1 is the older version. A version with enough digits also overflows `int`, and `parseInt` throws.

I'll keep the letter stripping but leave the dots in place, and return a `java.lang.module.ModuleDescriptor.Version`. It parses numeric segments and compares them one at a time. The call site then uses `compareTo(...) < 0` in place of `<`. I prefer this to writing a split-and-compare loop by hand, because it already handles numeric segments and is part of the JDK, which needs Java 9 or later. `isBasicConditionsSatisfied` still runs before parsing, so null, empty and "--" never reach `Version.parse`. Other malformed strings would throw `IllegalArgumentException`. I should check whether real agent versions can contain characters other than W, L and M. Tests should cover 11.9 against 11.10, versions with different segment counts, long versions that used to overflow, and suffixed versions like "11.0W".